In the list of solicitações, a row whose request type has no image URL can end up showing another row's picture. This happens when a recycled view still has an image load pending. Such rows should always show the fixed logo, because a wrong image misleads users.

In onBindViewHolder, when solicitacao.tipoSolicitacao?.urlImagem is null or empty, the code sets the logo_di_valentini_simbolo drawable directly on imgViewSolicitacao and never touches Glide. The ViewHolder is recycled, though. If it was last bound to a row with a URL, that Glide request may still be running for the same view. When it finishes, it overwrites the logo with the earlier row's image. The existing comment even states that Glide is not called in this case, and that is exactly the gap.

The fix is to call GlideApp.with(mContext).clear on the image view before setting the logo. That cancels any pending request tied to the view. I prefer this to loading the logo through Glide itself, because it keeps the simple synchronous path and only removes the stale request. The else branch stays as it is. I also update the comment to match.

A test should bind a holder with a URL, then rebind it to an item with an empty URL before the load completes. It should then check that the logo stays.